The row-tap helper in the shared test base class carries clutter. It computes a window location for the row that is never used. It also spells out fully qualified names for SystemClock and MotionEvent inline. Tidy the helper so it reads cleanly and still taps a row exactly as before.

The helper scrolls the RecyclerView to the given position, waits for idle, and finds the row view through the layout manager. It then fills an int array by calling getLocationInWindow on the row. Nothing reads that array, because the tap point comes from the row's width and its top plus half its height, which is relative to the list. The helper then dispatches a down event and an up event 50 ms apart. Both are built with android.os.SystemClock and android.view.MotionEvent written out in full, while the file's other Android types come in through imports.

I'm dropping the dead location lookup rather than switching to window coordinates. dispatchTouchEvent on the list expects coordinates local to the list, so the current x and y are already correct. I'm adding imports for SystemClock and MotionEvent and using the short names. The event sequence, timing and coordinates stay identical, so the existing tests that tap rows should pass unchanged and confirm the behaviour is preserved.